The image help dialog refers to its layout, views and title through meaningless single-letter resource constants such as Styles.F, Ids.Z1, Ids.p4 and ResourceIds.g. Readers cannot tell which resource each one means without looking it up. The references should carry descriptive names so the dialog code is readable and maintainable.

Right now ImageHelpDialogFragment inflates its layout from Styles.F, finds its CheckBox through Ids.Z1 and its WebView through Ids.p4, and sets its dialog title from ResourceIds.g. Nothing in those names says what they point to. Styles.F is R.layout.image_help_dialog. The rest I have to trace through the holder classes. The same problem runs through the other screens: the image picker, the report detail fragment and the report tabs adapter all use opaque fields like Styles.I, ResourceIds.U and Attrs.j.

I'm renaming the fields in the holder classes (Styles, Ids, ResourceIds) to imageHelpDialog, helpCheckBox, helpWebView and imageHelpTitle. Their values stay as they are. I'm not swapping them for direct R references, because the other screens keep using these holder classes and this keeps things consistent. Every use of the old names has to move at the same time, or the build breaks. That includes the NewReportTest assertion on ResourceIds.U and the doc comments that mention the old names. Behaviour shouldn't change. The tests only need to keep passing as they do now, for example the toast for a too-short description.